The todo screen's composable code does not build: the top bar row declares its arrangement local with a type that does not match the value assigned to it or what the row layout call expects. It should compile cleanly with the top bar behaving exactly as before.

In the top bar section of TodoScreenContent, the code reads the static field t.l_2.e into a local declared as t.l_2 and then passes it to i0_2.b with Z.b_2.n, the composer and 54 to build the row measure policy. The field's declared type is probably t.d_2, not the enclosing class t.l_2, and i0_2.b probably takes a t.d_2 arrangement parameter. Either way, the declared local type is the mismatch that breaks compilation. The meaning of t.d_2 is unclear from its name, so I will confirm both the field's type and the i0_2.b signature.

The narrowest fix is to declare the local as t.d_2 and keep reading the same field. A cast at the call site would hide the mismatch rather than fix it. Changing the field or the i0_2.b signature would ripple into other callers. Runtime behaviour stays the same because the same object flows into the same call. The only check needed is that the file compiles and the top bar row still lays out as it does today. I will also look for other locals that read t.l_2 fields this way, since the same mistake may repeat elsewhere.